Flinging the bottom sheet misbehaves: the travel distance of a fling is capped by numbers that have nothing to do with the sheet's size, so it can stop short or run too far, and horizontal drift is possible. A fling should travel vertically at most the content's height.

When the finger lifts with enough speed, the code resets preY to 0 and starts mOverScroller.fling from (0, 0) with the measured yVelocity. But it passes mMinVelocity and mMaxVelocity, and their negatives, into the minX/maxX/minY/maxY slots. Those slots are position bounds, not speeds. So the scroller clamps the fling to a band set by velocity thresholds. For a downward fling it cannot even start at 0, because minY is mMinVelocity. X is also allowed to move away from 0, which a vertical sheet never needs.

I will bound each axis by distance instead. X gets 0..0. A positive fling gets Y in 0..contentHeight, and a negative one gets -contentHeight..0, so the sheet can't overshoot its content in either direction. A zero velocity still goes to the else branch, which is harmless. I take contentHeight to be the sheet's content extent; I still need to check it is up to date when the fling starts. A test should fling hard both ways and assert that the scroller's final Y never goes past ±contentHeight and that X stays 0.